The Parcelable reader for CardGameTypeDetails wraps every presence-flag read in a redundant conversion of an Int to Int. There are more than twenty of these, and they make the nullable-field reads hard to scan and easy to get wrong when the class changes. I want the flag checks expressed plainly as a comparison of the read Int with zero. The field order, the values read and the null handling must stay exactly as they are, because any drift would corrupt parcels that move between components. This is a readability cleanup only, and the parcel format must not change.

The createFromParcel body in CardGameTypeDetails reads each nullable field as a presence flag followed by a value. First it calls source.readInt(). If the flag is zero the field becomes null; otherwise it reads the value with readInt, readLong or readDouble as the type needs. The same pattern guards the two nullable lists, scoreBuckets and rounds, and the per-element null flags inside their loops. Every flag check is currently written as (source.readInt()).toInt() == 0. readInt already returns Int, so the toInt call does nothing, and the extra parentheses add noise across more than twenty lines.

Nothing here is broken at runtime. The problem is that the real structure, a flag then maybe a value, is buried under boilerplate. This reader is order-sensitive, and the existing comments say so: reading a value after a zero flag would consume the next field's data. The check should be as plain as possible so a reviewer can match each read against the writer. I will simplify every flag check to source.readInt() == 0. This covers the scalar fields from roundsCount through numberOfPlayer2Cards, fillerDuration, subRoundFillerDuration and joinThreshold, the outer list flags, and the element flags inside the two loops.

I am deliberately not doing anything bigger. One option would be a small helper that reads a flag and then a nullable value, which would remove the repetition completely. But that adds a new function, and it would need variants or a lambda for each primitive type. Another option is switching to the @Parcelize plugin, but that would need checking that the generated format matches what existing writers produce, and that other code does not depend on this CREATOR. Both changes go well beyond a cleanup. The smallest change that reads clearly is to remove the no-op conversion and keep everything else identical.

The edge cases are all about preserving order and the number of reads. Each rewritten expression must still call readInt exactly once for the flag, and must still call the value reader only in the non-zero branch. Since the change only drops a toInt on a value that is already an Int, evaluation order and the number of reads stay the same. The list loops keep their downTo 1 iteration, so a count of zero still yields an empty list rather than null, as the existing comment says. The inner roundsCount that shadows the outer one inside the rounds block stays as it is. The outer roundsCount is still the value passed to the constructor, and I will not rename it here, because renaming is a separate concern. The non-nullable reads, such as gameId and cardsBaseUrl via readString, are untouched.

No other file needs to change. The writeToParcel side is unaffected, because the wire format is identical. GameScoreBucket.CREATOR and CardRounds.CREATOR are still called the same way. Any remaining reads below this block that use the same toInt pattern would be worth converting too for consistency, so I will check the rest of the function.

A test should pin the behaviour the cleanup must not disturb. It should write a CardGameTypeDetails to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should do this once with every nullable field populated, once with every nullable field null, and once with mixed values. The mixed case should include an empty scoreBuckets list, a rounds list containing a null element, and non-default Long and Double values. That confirms that each flag still gates exactly one value read and that the lists round-trip.